Several activities and fragments still cast values that already have the right type. Examples are `findViewById` results cast to `View`, and frames from a trial's frame list cast to `PsyEngineFrame`. These casts add noise and trigger lint and IDE "redundant cast" warnings, which hide the warnings that matter. The cleanup should make these call sites read cleanly and quiet those warnings across the app, including the vision test screen and the welcome fragment. Behaviour must stay exactly the same.

In the vision test activity, `mContentView` is assigned `(View) findViewById(R.id.content_container)`. `findViewById` already returns a `View`, so that cast does nothing. The trial code reads frames through `currentTrial.getFrames().get(...)` and casts each one to `PsyEngineFrame`. This happens in the frame-bitmap callback, for the first frame's display time, and for the last frame's `getFrameType()` that picks the answer buttons. For those casts to be redundant, `getFrames()` must already be typed to hold `PsyEngineFrame`. I still need to check its declaration before dropping them. If it returns a raw or wider type, removing the cast would not compile.

These are pure cleanups, so the runtime result is the same. A redundant cast never fails at runtime, and the compiler only erases it. I am keeping the casts that still narrow, such as `(PsyUpperLayer) findViewById(R.id.gradient_container)`. I am not moving to the generic `findViewById` form there, because that may depend on the compile SDK level, and I want this change to stay small. The `answerType` switch and its comment about unknown types showing no buttons stay as they are.

The same pattern appears elsewhere. `WelcomeFragment` casts `view.findViewById(R.id.loader_container)` to `View`, and other files probably do too, so I'll sweep those in the same pass. No new test is really needed. A clean compile with fewer lint warnings is the check, and the existing vision test flow should still pick the same button set from the last frame's type.